Across the app, view lookups through findViewById still carry explicit casts to the target view type. Newer Android SDKs make findViewById generic, which makes these casts redundant and a source of lint warnings and clutter. The project should drop them everywhere without changing any behavior.

In MusicNotesAdapter.printNote, the inflate call casts the result of context.findViewById(R.id.musical_vnote) to ViewGroup, and the VNoteTextView lookup on the inflated layout is cast as well. Since findViewById is now generic, the target type is inferred from the assignment or parameter type. For the inflate root, the compiler infers ViewGroup from the parameter, so the cast adds nothing. The fragments, activities and adapters elsewhere use the same pattern, so I'm removing the casts project-wide instead of suppressing the warning.

Runtime behavior stays the same. A ClassCastException on a wrong type still happens, only at the implicit cast. A missing id still returns null, so existing null checks, such as those on noMusicNotesDetected and autoDetectTempoCheckBox, still work. This probably depends on compileSdk being new enough, which I still need to confirm. A build with clean lint output is the real check. Existing UI tests should pass unchanged.